On the FAQ cancellation screen, the feedback or support email address is not turned into a tappable, coloured link when it is the very first thing in the text. Users should be able to tap either address wherever it appears in the message, including at the start.

The code looks up each email in the spannable with indexOf. It attaches a FeedbackLinkSpan or SupportLinkSpan plus a ForegroundColorSpan in linkColor only when the index is greater than zero. indexOf returns -1 when the address is missing and 0 when the text starts with it. The strict check therefore skips a valid match at the very start. That can happen with a translated or reworded string, which is probably why this block sits inside runCatching.

The fix is to test for index greater than or equal to zero in both places, which is exactly the "found" condition for indexOf. The span ranges, the SPAN_EXCLUSIVE_EXCLUSIVE flag (33) and the two span types stay the same. Nothing else needs to change. A test should cover text that starts with each address and confirm both spans cover exactly the address length. It should also check that text containing neither address gets no spans and does not throw.